The code that creates the floating overlay window and the notification-channel check are hard to read and review. API levels are written as bare numbers like 26, and the window type, flags, gravity and pixel format are set with unexplained integers such as 524328 and 8388659. Anyone touching this has to decode what the window actually does. I want these values written in terms of the Android SDK's own names, with the overlay's behaviour on every API level left exactly as it is now. The related version checks elsewhere in the app should read the same way.

Inside `GameStartPresenter`, the floating view's `touchListener.layoutParams` is configured with raw numbers. On SDK 26 and up the type is 2038, otherwise 2002. The flags are 524328, gravity is 8388659 and format is -2. These values map to named constants. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. 524328 is 0x80028, which is `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8) combined. 8388659 is 0x800033, which is `Gravity.START | Gravity.TOP`. -2 is `PixelFormat.TRANSPARENT`. The comparison with 26 is `Build.VERSION_CODES.O`, and the notification-channel check further down uses the same bare 26.

I'm replacing each literal with its symbolic equivalent rather than rethinking the flag set. The goal here is readability without any behaviour change. Swapping deprecated constants for newer ones, or dropping show-when-locked, would change how the overlay behaves and belongs in a separate change. Because every constant is a compile-time value equal to the old literal, the resulting bytecode behaves identically. That includes the legacy `TYPE_PHONE` branch below O. I need imports for `Gravity` and `PixelFormat`. The comment about API 26 stays accurate. The same cleanup applies to the 26 check in the mouse detection in `GamePlayActivity` and to the 23 check in `OverlayPermissionInterceptor`, which becomes `VERSION_CODES.M`. The raw source masks 0x2000 and 0x20000 in `GamePlayActivity` I'm leaving for now.

A test should build the overlay layout params under SDK levels on both sides of O. It should assert that the type is 2038 or 2002 respectively. It should also assert that flags equal 524328, gravity equals 8388659, format equals -2, and x still comes from `initialX`. That pins the refactor to the old numeric values so any accidental constant mix-up fails immediately.